The Java annotation declarations carry their Kotlin meta-annotations under names that do not resolve: aliases like KotlinTarget, KotlinRetention and KotlinMustBeDocumented, plus unnamed.* and SinceVersion in other files. Silenced and its siblings should name the real Kotlin meta-annotations, so the Kotlin targets and retention actually apply.

Silenced already has its Java @Target and @Retention, which occupy the simple names Target and Retention. It imports kotlin.annotation.AnnotationTarget, but its Kotlin-side meta-annotations use KotlinTarget, KotlinRetention and KotlinMustBeDocumented. Those names probably do not exist in the Kotlin library, so the Kotlin side of the declaration likely does not compile or is ignored. Because the simple names clash with the java.lang.annotation ones, importing the Kotlin types would not help. The fix is to write them fully qualified: kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented.

The same cleanup has to happen across the sibling annotations. Some of them use bare MustBeDocumented or SinceKotlin, and those should become kotlin.annotation.MustBeDocumented and kotlin.SinceKotlin. Others use unnamed.Retention and unnamed.Target, where the prefix is unclear, and SinceVersion should become kotlin.SinceKotlin. Any remaining files probably need a look for the same aliases. The Java @Target and @Retention values, and the Kotlin allowedTargets and retention arguments, stay as they are; only the annotation names change. A test should compile these declarations and confirm that the Kotlin targets and retention, BINARY for Silenced, are read back correctly.